The fragment injectors implement an interface called j5.b_2 through a method called e, and they read AppComponent fields named viewModelFactory, sessionManager and preferenceStore, even though those fields hold providers. The names say nothing about what the code does, which makes the injectors hard to read and maintain. The injectors should use descriptive names for the interface, its method and the provider fields, and keep their behaviour exactly as it is.

AccountProblemFragmentInjector10 implements j5.b_2 by overriding e(ComponentCallbacks). The method casts the instance to AccountProblemFragment, so any other type fails the cast before a field is set. It then fills the injector map from the provider and takes everything else from AppComponent. The view model factory, session manager and preference store come from calling get() on fields named as if they were the values themselves. The view model factory is fetched twice, once for baseViewModelFactory and once for the fragment's own factory field. The preference store is resolved but never used. I want the interface to become app.inject.Injector with an inject method, and the fields to become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I considered renaming only inside this class, but the interface and AppComponent are shared, so the rename has to be one coordinated change.

Because of that, every injector that implements the old interface or reads those fields must change too. That includes the QRAgeNotAvailable, Contact, AddAccountUnavailableMaxLimit, AppSecurity and UseMobileCard injectors, and probably more. Callers that invoke e, and the AppComponent field declarations, still need a check. The order of calls must stay the same, including the two separate createAlertRepository calls, the double viewModelFactory fetch and the unused preference store lookup. A test should inject an AccountProblemFragment and confirm every field is populated as before, including factory. It should also check that passing a different ComponentCallbacks still throws ClassCastException with no field assigned.